BatteryView's geometry helpers are split oddly. It draws the black inner ellipse using an offset helper from one math package for the top edge and a near-identical helper from another package for the bottom edge. The widget should get both offsets from a single shared geometry helper so the drawing code has one consistent home.

Today BatteryView imports ArcMath from the mathutil package and ScaleMath from the calc package. In the inner-ellipse bounds it calls ArcMath.subtractScaled(unit, 3, 2, centerY) for the top and ScaleMath.addScaled(unit, 5, 2, centerY) for the bottom. Both are plain integer offsets of the form base ∓ a * b / c. The shared ArcMath in the geometry package offers subtractScaled, addScaled and innerEdge with that integer-division behaviour. Other widgets, such as WeatherChartView, are moving onto it too. So I point BatteryView at geometry.ArcMath, use its addScaled for the bottom edge, and drop the calc.ScaleMath import. This is better than keeping a second helper class alive just for one call.

The arithmetic has to stay identical, because a rounding change would shift the ellipse. For example, unit 10 and centerY 100 should still give 85 and 125. A test should pin those bounds. I still need to check that nothing else in BatteryView depends on the old mathutil or calc classes.